Dialog styles are picked by passing bare numbers such as 1 or 2 to the confirmation dialog helper. A reader cannot tell what these mean without opening the helper, and a wrong number fails silently. Calls across the app should name the style they use, so intent is readable and mistakes are easier to spot.

In ProfileFragment, the remove-friend menu action calls DialogHelper.showConfirmationDialog with the literal 1 as its style argument. Nothing at the call site says that 1 means a warning-style dialog. The same thing recurs elsewhere: other confirmation dialogs pass 1, and accepting a pending friend request passes 2. There are also similar bare numbers for the Google sign-in progress states, the request code 4444, and the AddFriendDialog message modes. I am giving these values named constants on the classes that own their meaning and switching every call site to them. This is a readability change only. Each constant must equal the literal it replaces, so no behaviour changes.

Here, unfriending is a destructive action, so the warning style is right. I should check that DialogHelper's warning constant really equals 1 and the info constant equals 2. I also need to search for any remaining literal style arguments. A test, if any, should confirm the constants match the old values.